When a payment request fails with a network or server error in the pay dialog, the loading dialog stays on screen and the user is stuck. This happens for the Baofu payment path and for the paytype 2 path. On a failed request, the loading indicator should close so the user can retry or leave.

In PayFragment, each payment branch shows a `dialog` and then fires a request whose callback only overrides the success handler. On the success path the callback handles the response body, for example toasting `response.body().msg` in the paytype 2 branch. When the request itself fails, nothing dismisses `dialog`, so the spinner hangs. The fix is to override `onError` in both anonymous callbacks, one typed on `LzyResponse<TshBaofuModel>` and one on `LzyResponse<CHY_NoOnlineBean>`. Each override calls `super.onError(response)` so whatever the base callback does on error is kept, then calls `dialog.dismiss()`.

I considered dismissing in a shared finish hook, but per-callback `onError` keeps the change local and matches how the success paths are structured. Still to check: whether the fragment can be detached before the error arrives, and whether the other paytype branches have the same gap. A test should simulate a failed request on each path and assert the dialog is no longer showing.